The mode selector fails to compile: two stream pipelines that build the main and side mode-group name lists yield an untyped result that cannot be assigned to a list of strings. Separately, whether the "more" mode switcher appears should follow the same special-product check the rest of the camera code now uses, so product gating stays consistent across screens.

Two lists are built from streams: mainGroups from mModeSwitcherModes mapped through a ValueMapper, and sideGroups from mMoreMenuModes mapped through a ModeMappingFunction, each followed by String.class::cast and collected. The mapper objects are probably raw function types, so the stream turns raw and collect returns a plain object that cannot go into a List<String>. Making the mappers generic would touch every place they are used. The same pipelines are fixed elsewhere, for example in PhotoPreviewFunction and MuteFunction, by casting the collected result to List<String>, so I'll do the same. That is an unchecked cast, but it should hold because every element already passes through String.class::cast.

Later, in the entry-main activity, a "more" ModeInfo is appended unless the kidpad feature is on, the device is a car product, or ExceptionFormatter.isActive() is true. Other callers, such as PluginRegistry, CommonListMenu, FocusFunction and PreviewSessionTask, now ask ExceptionFormatter.isSpecialProduct(), so I'll switch this condition to that and leave the other two checks as they are. A test should confirm the "more" entry is added only when none of the three conditions holds, and that both group lists still contain the mapped strings.